When the mediation manager ends up with no adapters, calling start() with a listener does nothing, so the caller never learns that no ad can be shown and may wait forever. Also, after reconfigure() with a new config, later mediation rounds still use the old config's units. Both should work: start() should always report an outcome, and reconfiguration should fully take effect.

Right now start() sets the listener and re-posts readyRunnable() on the main thread, but only when adapters is non-empty. That repeat exists because loadAdapters may have fired its event before any listener was attached. With an empty map nothing is repeated, so a listener attached after a failed load gets silence. I want start() to always post something: ready when adapters exist, otherwise the left-application event through leftAppRunnable(), which I take to be the signal loadAdapters gives when no adapter could be built. I should check that loadAdapters really sends that event in the empty case, so that start() repeats the same outcome rather than inventing a new one. The javadoc and the inline comment need updating to match.

In reconfigure(), the old adapters are destroyed, the map is cleared and loadAdapters runs on ctx.getConfig(), but the config field keeps the old value. Later rounds probably read that field for their units, so they still follow the stale config. I will assign config first and then load from it. state and selected are still left alone. Tests should check that start() with no adapters fires left-application on the listener, that start() with adapters still fires ready, and that after reconfigure the next round uses units from the new config.